When the store location lookup comes back null, empty, or with a malformed body, the screen stays on the loading spinner forever and the error view never appears. The user should see the error view in these cases rather than an endless spinner.

In onArrayLoaded, a null or zero-length jsonArray makes the method return at once, leaving loadingLayout and errorLayout untouched. If the first object has no "Body" key, or its string is not valid JSON, a JSONException is thrown. The catch only prints the stack trace, so the spinner stays and nothing tells the user the request failed. The comments even record this as the current behaviour. I will make both failure paths hide loadingLayout with setVisibility(8) and show errorLayout with setVisibility(0). I keep the raw constants because the rest of the class probably uses them too.

An alternative is one shared failure helper. With only two call sites, I prefer to set the visibility inline. I also need to update the two comments so they describe the new behaviour.

One gap remains. If optJSONObject(0) returns null, jo.getString throws a NullPointerException, which this catch does not handle. That path is worth a look. Tests should cover three cases: a null array, an empty array, and a first object whose "Body" is missing or malformed. Each should end with the spinner hidden and the error view shown.